The error-reporting helpers are redundant. BasePanel and EngineTagNames each define a reportError, and BasePanel also has report, and all of them only pass through to logError. Callers should use logError directly, so the class hierarchy has one clear way to log errors and no duplicated wrappers.

Right now BasePanel.reportError(StringBuilder) only calls logError(message), and BasePanel.report(StringBuilder, boolean) only calls logError(message, replaceEntities). EngineTagNames, which BasePanel extends, defines its own reportError that does the same, below a comment saying it is a function marker handed to the tag tracker. So the same static method exists at two levels of the hierarchy, and the subclass copy hides the superclass one. None of these wrappers adds any behaviour. I will delete all three and leave logError as the only entry point, since it is already inherited through EngineTagNames from Text (probably where it is defined).

The callers that need rewriting are SearchEngines, SearchFilter and PageParser. PageParser's this.report(message, true) becomes this.logError(message, true), which keeps the entity-replacement flag. The "function marker" comment hints that something may look up reportError by name, perhaps through reflection in the tag tracker, so I still need to check for string references before removing it. A compile check plus a test that logged messages come out unchanged is enough here.